CoursewarePlayActivity registers its broadcast receiver with a hand-written SDK version check that picks a different registerReceiver overload on Android 13 and up. The registration should stay non-exported on every API level. It should also use one call instead of duplicated version-specific branches, matching how BaseActivity registers its own receiver.

Right now the registration method builds an IntentFilter with actions such as "coursewareReady" and "error". It then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older releases it calls the two-argument registerReceiver. That works, but it is boilerplate repeated in BaseActivity. BaseActivity is also being moved to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, so this activity should use the same single call and both stay consistent.

ContextCompat picks the right path per API level for us. My understanding is that on older releases it also keeps a non-exported receiver from being reached by outside senders. I should check that in the androidx.core docs before relying on it. After the change the Build import is unused and goes, and the ContextCompat import comes in. The Context import may still be used elsewhere in the file, so I should check before dropping it. Unregistration needs no change. A test should confirm that "coursewareReady" and "error" broadcasts sent from inside the app still reach mReceiver on both pre-13 and 13+ devices.